The app center home view model no longer builds against the current logging, network and Room entity code. It pulls the logger from an outdated package and relies on an unexplained helper to order apps by id. It reads the "self app" flag under a name and type the entity no longer exposes, and its auth-check callback is written against an untyped response callback. The screen must compile again and keep its behaviour: flagged apps are grouped as self apps, apps are ordered by numeric appId descending, and the auth check reports a Boolean.

Right now `AppCenterViewModel` imports `AppLogger` from `com.galvonex.logging` and also imports `kotlin.text.e`. `AppIdComparator` compares `e.DC(o2.appId)` against `e.DC(o1.appId)`, and what `DC` does is unclear. The self-app check reads `it.fIsSelf?.toInt() == 1`. `AuthCheckCallback` overrides `onSuccess(data: Any?)` and casts with `data as Boolean`, so a null or non-Boolean payload throws before the callback runs. Other code in the project now uses `Response.ResponseCallback<T>` with a typed `onSuccess`, so this class no longer fits that contract.

I'll move the logger import to `com.galvonex.log` and drop the stray `kotlin.text.e` import. I'll make the comparator use `appId.toLongOrNull()` on both sides, which states the intent, a numeric descending order, without any opaque helper. `compareValues` handles nulls by treating null as smallest, so with the arguments swapped, non-numeric ids sort after numeric ones instead of throwing. For the flag I'll read `FIsSelf == 1`, which probably matches how `AppEntity` now declares it; I still need to confirm its exact name and nullability there. A null still compares unequal to 1, so the existing comment about null counting as not self stays true. `AuthCheckCallback` becomes `ResponseCallback<Boolean>` with `onSuccess(data: Boolean)`, which removes the cast, and `onError` stays as it is.

Callers constructing `AuthCheckCallback` and `HasAppAuthRequest` probably need checking to confirm they now agree on the Boolean type. A test should pin down three things: mixed numeric and non-numeric appIds sort numerically descending with the non-numeric ones last; apps flagged 1 land in the self list while null or 0 do not; and a true or false auth result reaches the lambda unchanged.